The soap dispenser view model picks its threads through two helpers with unclear names, hu1 for background work and d6 for the main thread. Other view models in the app use yet other wrappers, such as RxSchedulers, MainThreadSchedulers, IoSchedulers and BackgroundSchedulers. A reader cannot tell from hu1.io() or d6.mainThread() what is being scheduled. The code is hard to follow and hard to keep the same across screens. Every request here should name its threads with the standard RxJava 3 and RxAndroid schedulers, so network work runs on the io pool, results arrive on the Android main thread, and behaviour stays as it is now.

Every request method in SoapDispenser01ViewModel uses the same chain: doOnSubscribe(this), then subscribeOn(hu1.io()), observeOn(d6.mainThread()), onErrorResumeNext(RxTransformers.ErrorResumeFunction()), and finally a ResultSubscriber or a named callback. That covers the send-set request, device delete, device modify, check update, sync update, the usable consumables list and the detail get. The only odd part is the two imports, unnamed.hu1 and unnamed.d6. Going by the method names, hu1.io() gives an io scheduler and d6.mainThread() gives the Android main thread, but the names say nothing, and I would rather not keep leaning on them.

The same pattern shows up across the codebase under different names. The aromatherapy settings use RxSchedulers and MainThreadSchedulers, the consumable statistics use IoSchedulers and MainSchedulers, and the induction paper box uses BackgroundSchedulers. RetrofitManager even declares its download call with a custom ResponseCall type and imports its own Consumer. The root problem is that there are several aliases for what are most likely the ordinary RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). I want one vocabulary everywhere, and the library's own names are the clearest choice.

I could add one more project-level wrapper that all the others delegate to. That would just be another name to learn, though, and it would hide which library the code depends on. Importing io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly makes each call site readable on its own. In this file the change is mechanical. The two imports get replaced, and each of the seven chains calls Schedulers.io() and AndroidSchedulers.mainThread(). The operator order stays exactly as it is: doOnSubscribe first, then subscribeOn, observeOn and onErrorResumeNext. So lifecycle binding, threading and error recovery behave the same way. The callbacks and the comments, such as the note that any successful delete result closes the page, stay untouched.

There is one thing to verify. The return types from ApiRepository have to be RxJava 3 types, otherwise the standard schedulers will not type-check against whatever the old helpers returned. The same goes for the ResultSubscriber base class and RxTransformers.ErrorResumeFunction, which need to fit the RxJava 3 Observable. The RetrofitManager download API has to return io.reactivex.rxjava3.core.Observable so its subscribeOn, observeOn and doOnNext calls line up. The build also needs the rxjava3 and rxandroid dependencies declared, if they are not already.

Other files get the same swap, and each one needs its own import cleanup so no old alias stays referenced. Once nothing imports them, the old helper classes can probably be deleted. I should search the whole project for each name first, hu1, d6, RxSchedulers, MainThreadSchedulers, IoSchedulers, MainSchedulers, BackgroundSchedulers and UiSchedulers, because a stray use would break the build. I will leave RetrofitManager's deliberate observeOn(Schedulers.io()) before saveFile as it is, since its comment says saving the file stays off the main thread.

For tests, I want to check that the threading contract still holds. A test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins, for example with trampoline schedulers. It should then confirm that a successful detail get updates the view model's live data and that a delete result triggers the close event. It should also confirm that an error goes through ErrorResumeFunction to the subscriber's error path and does not crash. A compile check that no old scheduler alias is still referenced anywhere matters just as much.